Across the app, Android API levels and permission results are compared against bare integers such as 23, 24, 26, 29 and 33, and grant checks are made against 0. Comments next to them have to explain what each number means. This makes version gates and permission checks hard to read and easy to get wrong when edited. Every such comparison should be written against the named platform constants for SDK versions and permission results instead. Behaviour must not change at all: the same branches run on the same devices, with the same permission outcomes as today.

In the short video player fragment, checkStoragePermission compares the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0] and grantResults[1]. performShare and retrieveFrame gate on Build.VERSION.SDK_INT < 24. Nothing is broken here, but every literal depends on the reader knowing the mapping. Parts of the comments exist only to decode the numbers, so they can shrink once the constants speak for themselves.

I'll use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager in this file, and Build.VERSION_CODES.N for 24. I'll keep the remaining comment text about request code 3452 and the WRITE-then-READ index order, since that information isn't carried by any constant. I'm deliberately not reworking the permission flow, for example by moving to the activity-result API or merging the two checks. That would change behaviour, and this work should be purely cosmetic. Because the constants are compile-time values equal to the old literals, the bytecode comparisons are identical.

The same treatment applies elsewhere. 23 becomes M, 26 becomes O, 33 becomes TIRAMISU, 19 becomes KITKAT and 29 becomes Q, in the audio profile activity, the translate activity, the vibrate helpers, the video downloader, the web tab fragment, the color-state-list resolver and StorageUtils. I have to keep each comparison operator exactly as written. For example, the audio profile gate is SDK_INT > 24, and it stays strictly greater than N. Swapping it for >= would silently start showing the download button on API 24. Other files probably contain more literals, and they still need a sweep. In Java files and fully-qualified Kotlin usages, the android.os prefix must match what's already used.

No new logic means no new test is strictly needed. If anything, the useful check is that the permission result handling still treats grantResults[0] as WRITE and grantResults[1] as READ, and calls performShare only when both are granted. A lint pass for remaining magic SDK numbers would confirm the sweep is complete.